The app-rate prompt's flags (prompt shown, dialog dismissed, never ask again) are stored and read through a repository whose methods are named after sound, music and vibration toggles. Worse, a method named "observe" writes and one named "set" reads. Anyone reading AppRateManager can't tell which flag is touched. The names should say what each call does, with no change in behaviour.

AppRateManager delegates each flag to its local store, a FeatureToggleRepository. markPromptShown calls setSoundEnabled, markDialogDismissed calls setMusicEnabled, and markNeverAskAgain calls observeVibrationEnabled, which in fact writes the day-checked flag. On the read side, observeNeverAskAgain calls observeSoundEnabled (day checked), observePromptShown calls setVibrationEnabled (app-rate opened), and observeDialogDismissed calls observeMusicEnabled (game played). The wiring pairs each manager method with the right storage flag, so behaviour is correct. The names are the problem, and the interface's own doc still describes sound, music and vibration toggles.

I'll rename the interface methods after the flag and the direction they really have, fix the doc, rename the overrides in AppRateRepositoryImpl, and point AppRateManager at the new names. I'll keep the return types and storage calls exactly as they are. The storage getters such as isGamePlayed and isDayChecked have unclear names, but they belong to the storage layer, so I'll leave them alone. Other implementers or test doubles of FeatureToggleRepository probably need the same renames and still need a look. A test should pin that each mark method sets the matching storage flag and that each observe method reads it back.